The presenter for the favor "wait enter" screen identifies its account-list request by a bare number, 1028, written in three places: when it sends the request and in both the success and failure callbacks. Nothing ties that number to a name, and nothing keeps it consistent with the rest of the app's request tags. It should use the project's shared, named request tag so the code is readable and can't silently drift.

Right now PresentFavorWaitEnter passes 1028 as the "what" argument to FavorApiDataFactory.selMemberAccountRec. Its onSuccess and onFail handlers then compare incoming "what" values against the same literal 1028, which decides whether to stop loading, parse the result, or show empty data on page 1. If anyone changes the number in one spot but not the others, the callbacks stop matching and the screen sits in its loading state. The number also tells a reader nothing, and I can't easily tell whether another request elsewhere reuses 1028.

I'm replacing all three literals with a named constant from the shared TagUtils class, GET_FAVOR_ACCOUNT_LIST_REQUEST, and adding the import. A private constant in this presenter would be less work, but keeping request tags in one class makes collisions visible. I still need to check that TagUtils defines this constant with a value that doesn't collide with other tags. It doesn't have to be 1028, as long as the send and both comparisons use the same constant. Nothing else in the file needs to change. A test should confirm that a success or failure callback carrying this tag reaches setLoadingFinish, and that a failure on page 1 calls setEmptyData.